On newer Android versions, starting or stopping the device-search service from the splash screen fails. The intent names only the "gszn.startsearch.devices" action, and implicit service intents are rejected. Device search should start and stop reliably, including when the app runs under Robolectric.

Appstart starts the search service with an intent that carries only the "gszn.startsearch.devices" action, and only when the network state is 2. It stops it the same way: when Tooles.isServiceRunning reports SearchDeviceService running, and again in the catch branch. Since API 21, startService and stopService throw on implicit intents. The start can then crash the splash screen, and the stop in the catch branch can throw a second time. I could switch to an explicit class intent naming SearchDeviceService. Keeping the action and adding setPackage(getPackageName()) changes less. It still resolves through the manifest's intent-filter, which probably declares that action, though I should confirm that.

MainActivity and NoDeviceActivity build the same stop intents, in both the running check and the catch branch, so they need the same fix. Tests should launch Appstart and confirm three things: without a saved login it lands on NoDeviceActivity, a saved login reaches MainActivity with the box online, and a refused password shows "密码错误" and then MainActivity with the box offline.